TaskDispatcher imports androidx's Fragment under a local alias, HostedFragment, so it reads as if it were a project type. It should use the plain Fragment name, as code elsewhere is being changed to do. That makes the casts easier to follow and matches the rest of the codebase. Behaviour must not change.

TaskDispatcher imports androidx.fragment.app.Fragment as HostedFragment and uses that alias in two places. One is the `1 ->` branch, which casts owner and then launches on lifecycleScope through scopeOwner(). The other is the else branch that walks NavigatorEntries transitions, where values is cast to the fragment. The alias adds no meaning. Readers have to check the import to learn that it is the stock Fragment. The same kind of alias cleanup is under way in SharedUi, where g32 and y62 become Fragment and LifecycleOwner.

Dropping the alias import and writing Fragment at both cast sites is enough. The alias is a purely local rename, so the compiled types and casts stay identical. I still need to check two things: that no other Fragment symbol is imported or declared in this package, and that no other file relies on the HostedFragment name, since a Kotlin import alias is file-scoped. A compile check is the real test. Existing behaviour around the lifecycleScope launch and the FragmentManager logging loop should be unaffected.